Several UI pieces clip their modifier to a shape through a call whose name is unclear, `a1.e_2.a`, and the same helper turns up under other opaque names elsewhere. The affected pieces are the pill chip, the segment control, the link row and the card background. Nobody reading these modifier chains can tell that the step is a shape clip, and the different names hide that it is one operation. The clip step should be spelled out as the standard Compose shape clip everywhere it appears, with no change in how any of these components look or behave.

Four places in this file clip a modifier to a shape before painting a background or border. They are the pill modifier, the `Segment` background, the link modifier and `cardModifier`. Each one does it through `a1.e_2.a(modifier, shape)`. The shapes come from `controlShape()`, `cornerShape()` or a passed-in `shape`. The clipped modifier then goes into `a_2.d(...)` for the fill or, in the link modifier, straight into `n.g_2.f(...)` for the border, and the pill chain also adds an `n.g_2.f(...)` border. The name `a1.e_2.a` says nothing about what it does. The only hint is that it always takes a modifier and a shape and comes before a background or border. Other files reach the same helper under yet other names, such as `e_2.a` and `ClipKt.a`. That makes the code hard to follow and hard to search.

I want every one of these calls to go through `androidx.compose.ui.draw.ClipKt.clip`, the ordinary Compose clip-to-shape. I am writing it fully qualified here. This file already mixes fully qualified package paths with short names, and a fully qualified name avoids clashing with any other `ClipKt` or `e_2` reference in this file. In the other files, the map-surface UI and `CarPanel`, I will switch the import and use the short name. The alternative is to keep the short names and add a comment next to each call. I am not doing that, because a comment does not help anyone searching for clip usage, and it would leave two names for one operation.

The arguments and their order stay the same: the modifier first, then the shape. Everything around each call also stays put. That includes the active and solid-fill alpha choices in the pill, the classic-theme check in `Segment`, the accent branch in `cardModifier`, and the padding and border widths. The clip still comes before the background and border, so the fill is still clipped to the rounded shape. I still need to confirm that `ClipKt.clip` really is the function the old name pointed to, so the result does not change. I also need to search the rest of the project for leftover uses of the `a1` helper and remove the imports that no longer have a caller.

There is no logic to test, but a screenshot or compose UI test of a pill chip, a selected and an unselected segment, a link row and an accented card should show the same rounded clipping as before. It should also show that the fill does not bleed past the corners. A build that compiles after the stale imports are gone is the other check.